The iterative least-squares solver no longer fits the reworked base optimizer and matrix library. The problem type, setup call, measurement array, cost field and LU solve API have all been renamed or reshaped, so this class needs to move to the new API. Its normal-equation assembly is also wrong. Per-measurement contributions are not summed into the system matrix, and the scratch matrix carries values over from earlier measurements. So the solve fails or gives wrong steps. The solver should build the correct system, take valid parameter updates, and stop on the cost-based tolerances.

`optimize` takes an `Objective` and calls `prepare`. It then loops over `residuals`. For each non-fixed entry it evaluates the derivative against every parameter and fills a `residualsMatrix` with weighted outer products, using `addToEntry`. It folds that into `a` through `a.multiply2(residualsMatrix)`. It solves `a x = b` through `LUDecomposition(a).getSolver().solve(b)` and reads components with `getComponent`. It repeats until the change in `this.value` falls under the relative tolerance or `this.value` itself falls under the absolute tolerance, after at least two iterations. The base optimizer now exposes `initialize`, `setMaxCostEvaluations`, a `measurements` array, a `cost` field and `updateResidualsAndCost`, and it works on `ImageSpecs`. The LU API is now `getHandler().solveVector` and vectors use `getEntry`. This class has to follow all of that.

Two defects in the assembly go beyond renaming. First, `residualsMatrix` is allocated once and reused for every measurement. With `addToEntry`, each measurement's outer product piles on top of all previous ones, so earlier measurements are counted several times. Writing each entry with `setEntry` makes the scratch matrix hold exactly one measurement's contribution. Every entry in the parameter-by-parameter block is written, so nothing stale survives. Second, the normal matrix is the sum of those contributions, not their product. `a` starts as a freshly created matrix, probably all zeros, so repeated multiplication probably leaves it zero. That would push every solve into the `MatrixException` path and the `SINGULAR_MATRIX` error. Switching to `a.add` gives the proper accumulation.

I could instead clear the scratch matrix at the top of each measurement and keep `addToEntry`. But overwriting is simpler, because the loop already covers every cell. The loop condition keeps its shape: at least two iterations, then both tolerance checks now read `this.cost` instead of `this.value`. The saved old cost is taken before `updateResidualsAndCost` runs, so the comparison still measures one step's progress. The constructor now passes its `maxIterations` argument to `setMaxCostEvaluations`. Whether that limit means the same thing under the new name still needs a look in the base class. Other callers of the old `optimize(Objective)` signature probably need updating as well.

A test should pin down a small weighted linear fit with at least two non-fixed measurements and a known exact solution. That checks that contributions are summed once each and not compounded, and that the system is not reported singular. It should also check that fixed measurements are skipped, and that iteration stops once the cost change meets the relative tolerance or the cost drops below the absolute tolerance.